The custom views, ClearEditText among them, look up their drawables, dimensions, string arrays and styleable attributes through a handful of separate resource holder classes: `lib.res.values` (BaseDrawables, Dimen, Styleable), `lib.ui.base` (BaseDrawables, Styleable, ArrayResources) and `widget.library.res.Styleable`. These are scattered and overlap, so it is hard to see where a resource is declared. The widgets should instead refer to the app's own generated resource class, so every lookup goes through one consistent source. Behaviour must stay the same: the same attributes, the same defaults and the same fallback icon.

Right now ClearEditText sets the default clear-icon width and height from `Dimen.dip_fourteen`. When attrs are present, it reads `cet_drawable_icon`, `cet_drawable_width` and `cet_drawable_height` through `Styleable.ClearEditText`. If no icon comes from XML and none is set as the right compound drawable, it falls back to `BaseDrawables.view_clear_edittext_close`. All of these are plain int ids exposed by holder classes in `lib.res.values`. The sibling views BatteryChargeProgressView, BatteryProgressView, LetterSideBar and BezierWaveView do the same kind of thing through `lib.ui.base`, `widget.library.res` and `lib.res.values`. Having several parallel holders, some with the same class names in different packages, is the whole problem. None of the widget logic is wrong.

The cleanest fix is to import `com.parking.yobo.R` and use `R.dimen`, `R.styleable`, `R.drawable` and `R.array` directly. I could merge the holders into one shared holder instead, but that keeps a layer that only mirrors the generated class. Pointing straight at R removes that layer and lets the build check every id. The change is mechanical. Only the symbol changes; the resource and attribute names stay the same, so the styleable indices and fallbacks behave as they do now. The one thing to confirm is that each referenced resource exists under that exact name in the app module: `dip_fourteen`, `view_clear_edittext_close`, the `ClearEditText` declare-styleable, `recharge_progress_list`, and the battery icons, including the misspelled `base_ic_unkonwn`. If any of them lives in a library module with a different R package, the build will fail.

Every other file that uses those holders needs the same treatment. After that, the holder classes probably have no users left and can be looked at for deletion. A test should inflate ClearEditText from XML with and without the `cet_` attributes. Without them, the icon bounds should match `dip_fourteen` and the fallback drawable should be used. With them, the XML values should override those defaults.